Dashboard analytics calls route through a static helper that takes the analytics facade as an argument, a trailing numeric mask, and an extra null to decide which arguments fall back to defaults. Those numbers are hard to read and easy to get wrong when a call is copied. Each event should call the facade directly with every argument spelled out, and send exactly what it sends today.

Today logOutClick, trackClick and trackShow call EventTracker.Companion.track with AnalyticsFacade.INSTANCE as the first argument. They pass null for the parameter map and end with a mask (1008, or 976 for logOutClick) plus a trailing null. The mask says which of the passed values are placeholders to replace with defaults. 976 differs from 1008 in one bit, which is what makes logOutClick's true count. The same helper shape is used in the account, connect, edit-profile and mine-page classes. The doc comments even have to explain the numbers, so copying a call means getting both the flag and the mask right together.

I will call AnalyticsFacade.INSTANCE.track directly with explicit values. Every argument the mask marked as default has to become the real default value. The parameter map becomes Collections.emptyMap() instead of null. The booleans, strings and the nulls stay as written, and logOutClick keeps its true. I still need to check that the facade's defaults really are an empty map, false and null, or the events change. Comments elsewhere that mention 976 or 912 still need a look. A test should capture the tracked events and pin down, per method, the name, event type, page, module, an empty rather than null parameter map, and the true flag on logOutClick only.